The game list screen has fallen out of step with the shared app code around it. It still gets the application context from the old util-package `ContextUtil` holder, while the rest of the app now gets it from the navigation utility. It also reads game address config fields under names the config model no longer uses. The list should keep working exactly as it does now: games with the same name are merged, their package names are deduplicated, the drawable fallback applies, and installed games sort first. Until it is brought in line, this screen is stranded.

Today `GameListViewModel` gets its context through `ObjectsCompat.requireNonNull(ContextUtil.applicationContext, ...)` in two places. The first is `loadDrawableFromResName`, and the second is the package lookup in `getAppInfo`. It imports `util.ContextUtil` for this. The merge step groups configurations by `gameName`. It splits each entry's `packageNames` on commas, trims and drops empty parts, and deduplicates, so "a, b" plus "b,c" becomes "a,b,c". It then builds a fresh `GameAddressConfig` from the merged packages plus the first entry's `gameName` and `iconResName`. The mapping step splits `packageNames` again. When no installed package matches, it falls back to an `AppInfo` built from `iconResName` and `gameName`.

Two things need to change. Neighbouring classes such as the device ID helper, the feedback utility and the RUS fetcher and parser now pull the context from `NavigationUtil.appContext`, so that is the holder this file should use as well. The config model's accessors also appear as `label`, `packageName` and `imageRes` at the call sites I am moving to. I map them one to one: `gameName` becomes `label`, `packageNames` becomes `packageName`, and `iconResName` becomes `imageRes`. I keep `requireNonNull` rather than switching to a nullable path. The current contract is to fail loudly when the context is not yet set, and callers probably depend on that. I also update this file's error message and comment so they name the holder that is actually read. I still need to check the `GameAddressConfig` constructor. It is called positionally with merged packages, name, image and two empty strings, so I have to confirm the parameter order matches the renamed properties. Otherwise label and image could silently swap.

The behaviour must not drift. An empty `resName` still returns the default drawable. A `getIdentifier` result of 0 still falls back. If every merged package name was blank, splitting yields a single empty string. Its lookup fails, so the fallback `AppInfo` with installed set to false still applies. `runCatching` around `getApplicationInfo` still absorbs packages that are not installed. The sort stays the same: installed first, then label under a Chinese collator, with a null label treated as empty.

Tests should cover the following. Two configs sharing a label merge into one entry, with packages "a,b,c" and the icon taken from the first entry. Whitespace and empty segments are dropped. An uninstalled game falls back to the drawable named by `imageRes` and is marked not installed. Calling either context-dependent method while `NavigationUtil.appContext` is null throws instead of returning quietly.